The publications home screen has fallen behind the code around it. Tapping a filter from the hub does not open the filtered page the way other entry points do. When the active service changes, the hub keeps showing sections from the old one. When the explorer switch flips, the edit button's visibility is not brought in line with the current screen. The trial-eligibility lookup still goes through an older path. The home screen should open filtered pages consistently, reload for the new service, keep the edit button correct, and use the current eligibility API so it compiles and behaves like its neighbours.

Right now the `navigateTo` observer calls `navigate(it)`, a generic path. Filtered destinations elsewhere go through `openFilteredPage`, so I route the observer there and pass `null` for the second argument, since the hub has nothing extra to add. The eligibility branch in the trial path calls `BillingTrialSource.getTrialEligibility(serviceManager)` and subscribes a `TrialEligibilityConsumer`. I switch it to `TrialEligibilityService.fetchTrialEligibility` with `serviceManager.getCurrentService()` and to `TrialEligibilityHandler`. The main-thread `observeOn` and the `ActivityBoundTransformer` stay as they are, so lifecycle handling does not change.

The fragment also lacks two entry points its callers probably expect. One is `onSyncContextChanged`, which receives the newly active service and calls `viewModel.reload()` so the sections load for it. A null service means nothing is selected yet, and a reload then would only fetch for no service, so I skip it. The other is `updateExplorerMode`, which sets the `b_edit` view's visibility. The button shows only when the fragment is the home (`isHome`) and the view model reports `isOemExplore`; otherwise it is `GONE`. The lookup goes through `view?`, so a call after the view is destroyed does nothing instead of crashing.

I also add a small private `Bundle.removeKey` helper. It reads a one-shot argument and removes it, so recreating the fragment does not act on it twice. A cast that does not match yields null rather than throwing. Related pieces move too: `PageTouchListener` now takes this fragment and uses its `mainRouter` and `pageController`, so those need to be reachable from it, which I still need to check. Tests should pin down several things. A `navigateTo` event must reach `openFilteredPage`. A non-null service must trigger exactly one reload, and a null service none. The edit button must be visible only on the home OEM explore screen.